Infrastructure attributes reported for a transaction event can be wrong when several threads report events at the same time. Every event goes through one shared scratch map. So one thread can clear or add to the pairs another thread is in the middle of gathering or reporting, and an event can go out with another event's attributes or with none. Separately, an infrastructure attribute whose value is null makes gathering fail instead of being skipped the way an empty value is. Each event should report exactly its own attributes, and null values should be ignored.

Today addAndReportInfraAttributes clears infraStructureAttributesToBeDecorated, the shared scratch map on the instance. It then calls getAtributesToBeDecorated to fill the map from the configurations and the event parameters. After that it hands the same map straight to attributeReportUtil.reportInfraAttributes if the map is not empty. The map is a ConcurrentHashMap, so each single put is fine, but the sequence of clear, fill, check and report is not atomic. Thread B's clear can land between thread A's fill and A's report. B's puts can also mix into A's pairs. The reporter may even keep hold of the map while it is being changed.

The fix I want is to make clear, fill and snapshot one unit under the object's lock, and report from a private HashMap copy. I keep the report outside the synchronized block. Reporting may do I/O, since it throws IOException, and holding the lock across it would make every event thread wait on the slowest report. I could instead drop the shared field and build a local map per call. That would be cleaner, but getAtributesToBeDecorated writes through getInfraStructureAttributesToBeDecorated(), and other code may read that accessor too. Keeping the field and copying under the lock leaves that contract in place. The javadoc on the field and on the method has to change so it describes the lock and the copy.

The clear moves inside the null check on infraAttribConfigs. With a null list nothing is reported either way, so the only difference is that the shared map keeps its last contents until the next real call. That is harmless, because every real call clears the map under the lock before it uses it. The emptiness check now reads the copy, so an excluded node still reports nothing.

The null value is a second problem in the same loop. The check on getValue() calls isEmpty() directly, so a null value throws a NullPointerException. I am not certain where the catch around the loop would send that. Either way the null should be skipped just like an empty value, so it never overwrites a value already collected under that name. The comment should then say null and empty.

For tests, I want to pin down two things. First, run two events with different attribute sets on parallel threads and check that each report carries only its own pairs. Second, an attribute with a null value is skipped while the other attributes of the same event are still reported. I should also check that the map given to the reporter is not the shared one. That way, later clears cannot change what was reported.